The interstitial ad helper carries the name ConfirmDialogHelper. The name says it only shows a confirm dialog, but it really controls when interstitial ads appear. Give it a name that says what it does, so callers across activities, fragments and click handlers read clearly and the class is easy to find.

NoteItemClickHandler.onItemPositionChanged calls the static ConfirmDialogHelper.showInterstitial. It passes the fragment's interstitial controller, the fragment context, AdEvent.NOTE_ITEM_CLICK and an OpenNoteAction. The helper type is already exposed as the "interstitial controller" through getInterstitialController() in BaseActivity and BaseFragment, and the injected fields use that name too. Only the class name tells another story. The fix is to rename the class in the interstitial package to InterstitialController. I am not wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Every importer has to move with it. That covers the injected fields and getters in BaseActivity and BaseFragment, the import in TrashActivity, and the static show and showInterstitial call sites in CategoryActivity, TagsActivity, ClickDispatcher, ViewClickListener2 and this handler. Behaviour has to stay the same: arguments, AdEvent values and actions are untouched. The Hilt binding for the renamed type probably needs a check. A test should confirm that clicking a note still routes through the interstitial and then opens the note at the right position.